Prefetch lookup by URL in PreRequestConfigService no longer builds. The URL info it works from no longer has named project and path fields, so findPreFetchRequestsByUrl cannot read them. The lookup should keep its current behaviour: match the configured project by name, collect every prefetch item whose path matches exactly, in config order, and log the same messages.

Today findPreFetchRequestsByUrl takes a URL and reads the project and path of its URL info. It returns null, with a log line, when either is null. Otherwise it loads the config file once, skips null project entries or those whose name differs, and adds every prefetch item whose path equals the URL's path. The value the URL parser returns has probably become a positional tuple, likely a Triple, whose second and third components carry the project and the path. Neighbouring code is being moved to renamed accessors in the same way, so I want a minimal adaptation, not a redesign of the parser.

I will swap the named reads for second and third in the null guard, in the log arguments, in the project name comparison, and in the path match, and leave all the control flow alone. It still needs a check that the parser really puts the project second and the path third. If those two are swapped, lookups silently return nothing. A test should pin down that a known URL resolves to its configured prefetch items, that a URL missing either part returns null, and that several matching items come back in config order.